The custom rating bar looks up its five stars and five badges under its inflated layout but never checks that they exist. If a star or badge id is missing from the layout, the failure is a vague null error at assignment or at the first listener call, with no hint of which view is missing. The bar should fail at construction, with a message naming the missing view, so broken layouts are caught at once.

Right now the bar takes its first child as mView and calls findViewById on it for star1 to star5 and badge1 to badge5. It then attaches itself as the click listener on the stars. findViewById returns null when an id is missing. Here that null goes into Kotlin fields that are used as non-null. So a missing view turns into a null-pointer error that says nothing about which id was absent. Elsewhere in the project, missing required views now fail with a "Missing required view with ID" message. The rating bar should fail just as plainly.

The smallest fix is to swap each lookup for requireViewById, still called on mView. requireViewById throws at the lookup itself, though its message does not carry the id. I am not moving the bar to view binding. The lookups go through the first child of this LinearLayout, not a binding root, so that would mean reworking how the layout is inflated. Hand-written null checks like those in the binding bind methods would be verbose for ten views. requireViewById is a platform call added in API 28, so I need to check the minSdk, or use a compat helper if the project supports older devices. If the bar has no child at all, getChildAt(0) still gives null, and that case is unchanged. A test should inflate a layout missing one badge and expect construction to throw. It should also check that the normal layout still wires click listeners on all five stars.